In the health news list, loading more items advances the page number even when the request is never sent because there is no network, or when a page comes back without usable results. The next load-more then skips that page, and those news items never appear. A failed load should be retried on the same page.

Right now onLoadMore increments pageIndex and calls loadPage. If the network check in loadPage fails, no task runs, but the counter stays raised. The same thing happens inside the task's result handling when the response has no usable result list. Either way, the following load asks for the page after the one that failed, so a page is lost. I am keeping the increment in onLoadMore, since loadPage probably reads pageIndex to build the request. Instead, I will roll it back in loadPage at both failure points: in the else branch of the network check, and in the else branch after the result check.

I am guarding each rollback with pageIndex > 1 so the first page never drops below its starting value. A refresh probably resets it anyway, but that still needs a look. I also need to update the comment in onLoadMore. A test should check that a load-more with no network, and a load-more that returns an empty result, both leave pageIndex unchanged. It should also check that a load-more that succeeds keeps the increment.